MailboxActivity's mailbox update callback still takes `listing.NotificationItems`, a type that differs from package to package across the app. This activity should take the paging library's PagedList like the other paged screens, so the mailbox adapter gets one consistent list type.

Right now `updateMailboxList$lambda$1` takes a `NotificationItems`, imported from `listing`. It passes that straight to `getMMailboxAdapter().submitList`. The same wrapper name turns up under several unrelated packages in other screens: `listing`, `notification`, `records`, `paging`, `readrecord` and `lists`. That strongly suggests these are all the paging library's PagedList under unclear local names. The sensible fix is to import `androidx.paging.PagedList` and change the parameter type to match. The method body stays as it is. I could add an adapter shim or a typealias instead, but that would keep the confusion alive. LotteryActivity, CouponActivity and the search fragments are moving to PagedList too, so this activity should match them.

One existing hazard stays untouched. The comment says the lambda throws if an update arrives before setupRecyclerView sets the adapter. I still need to check that the LiveData in the view model emits PagedList. A test should confirm that a PagedList emission reaches the mailbox adapter through submitList.